Signing out from the settings screen does not really sign the user out: the Kakao session stays, and the app does not go back to the sign-in screen. Sign-out in settings should clear the Kakao token and lead to sign-in again on the next launch.

The component's factory builds `SettingsViewModel` from several arguments. The version name comes from `ClientIdProvider`, and the debug flag comes from the singleton settings. Its fifth argument today comes from `ViewModelCImpl.getAlarmRepository(factory)`. The view model's logout dependency is being switched to `AccountUnlinkUseCase`, still imported under the `LogoutKakaoAccountUseCase` alias. That use case goes through the auth service's `isLoggedIn`, which runs the Kakao logout and reports whether it succeeded. The same use case serves the account-close screen. The factory therefore has to hand that slot the provider that yields this use case. That provider is `getStyleSourceTwo`, whose name is unclear. I only swap that one argument. Every other argument stays exactly as it is.

Since the factory is generated wiring, the other call sites probably also need a look for the same mismatch. A test should open the My tab after signing in and tap settings, then logout. It should confirm the dialog, then assert that the Kakao token is null and that the next started activity leads back to sign-in. The logout entry may sit below the fold, so the tap helper has to scroll the list until the item is composed.